The view binding classes across several modules refer to resources through R$id and R$layout, imported as separate classes from each module's package. These are not names the source compiler understands as the nested id and layout classes of R, so the bindings don't build as normal Java source. The bindings should refer to resources the ordinary way, through the module's R class, so they compile and behave as before. That means the same layouts inflated and the same views looked up in the same order.

Right now AlcActivityBelnetorPreviewBinding imports com.velviria.almanac.almanac.R$id and R$layout as if they were top-level classes. It inflates R$layout.alc_activity_belnetor_preview and fills id from R$id for ivUnlock, rvContent, titleBar, tvUse and vMask inside the missingId block. The dollar form is how nested classes are named at the binary level. In source, the nested classes are reached as R.id and R.layout, so these imports probably fail to resolve, and everything depending on them fails too.

The fix is to import the module's R once and qualify through it. I could instead import R.id and R.layout directly and use bare id and layout names. I'd rather not: the method already has a local variable called id, and it would shadow or confuse the imported id class. Qualifying with R keeps the code readable and consistent with the other bindings. The same substitution is needed in the shengxiao, settings, perpetualcalendar and quatator bindings, each importing its own module's R, and probably in further binding classes that still need a look. Nothing else changes. The inflate call with false followed by a manual addView stays. The ordered lookups and the break-to-missing-id flow stay. The ClassCastException behaviour for a view of the wrong type stays.

The first check is that each module compiles. A useful test then inflates each binding and confirms that every field is non-null. A second test removes one view from the layout and asserts that the thrown message names that view's id. That pins down that the ids still resolve to the right resources and are checked in the same order.